Several names in the download and theme code say something other than what they do, or are misspelled. The method that verifies a downloaded file against an MD5 is called as if it tested membership. A package-name constant is labelled a suffix but is checked as a prefix. Local variables and a URL constant carry typos. The result reads misleadingly. The names should be corrected without changing any behaviour.

In DownloadUtil, contains(File, String) returns false when the file is null or missing. Otherwise it computes MD5.md5sum(file) and compares the result with the expected hash, so the name suggests a lookup it never performs. The private getAvailiableSpace is misspelled, and the comment in checkDiskSpace repeats that spelling. The local lasTime in the modification-interval check is a typo. I'm renaming these to checkMd5, getAvailableSpace and lastTime. The logic stays exactly as it is: the strict "greater than 0" disk comparison, the 2% reserve, and the MODIFIED_INTERVAL comparison.

Callers have to follow the renames. DownloadService uses contains after renaming the temp file, and I'll also rename its mark flag to renamed. Two tests call contains, DownloadUtilTest and ThemePreviewActivityTest. In Const, PROPERTY_PACKAGE_SUFFIX is used with startsWith in Util, so it becomes PROPERTY_PACKAGE_PREFIX. THEME_DETIAL_SERVER_URL becomes THEME_DETAIL_SERVER_URL, and any remaining users of it still need a look. The getLastestApk path inside the URL string belongs to the server, so I leave that value alone. The existing MD5 test should still pin the behaviour: a matching hash passes, a wrong hash fails, and a missing file fails, all under the new name.